Icons for job, stage and task statuses are defined twice: once in `IconUtils` and once in the status-icon renderer used by the monitoring tables. The two can drift apart, and then the same status shows one icon in a table cell and another wherever `IconUtils` is used. I want one source of truth for these icons, so every place in the Spark monitoring UI shows the same icon for a given job, stage or task status. The public `IconUtils` entry points should keep working as before.

Right now `getIconForJobStatus`, `getIconForStageStatus` and `getIconForTaskStatus` each hold their own exhaustive `when` over the enum. Most statuses map to `RunConfigurations` icons. `StageStatus.PENDING` uses `SparkMonitoringIcons.PENDING`, `TaskStatus.KILLED` uses `ToolbarSkipped`, and `GET_RESULT` and `UNKNOWN` share `TestUnknown`. `SparkStatusIconRenderer` has its own `defaultIcons` map keyed by status text, so the same knowledge lives in two places. The cleanest fix is to make the renderer's map the only table and have `IconUtils` look icons up in it. I'm not moving the `when` blocks into the renderer, because it works from string keys, not enum values. The three public functions stay as thin wrappers so callers don't change. The application-status mapping keeps its own `when`, since nothing suggests the renderer covers application statuses.

The map's keys are the upper-case status with a space instead of the underscore, so `GET_RESULT` becomes "GET RESULT". I'll derive the key from `Enum.name` with that replacement. I use `getValue` deliberately: a missing key then fails loudly instead of silently showing no icon. The cost is that every constant of `JobStatus`, `StageStatus` and `TaskStatus` must have an entry. That includes `SUCCEEDED` versus `SUCCESS`, `ACTIVE`, `COMPLETE`, `PENDING`, `SKIPPED`, `KILLED` and `UNKNOWN`. I still need to check the renderer's map for each of these, and check that `defaultIcons` is visible from here. It probably has to be made accessible, for example on a companion object. Where the map's icon differs from the old `when`, such as `KILLED` or `PENDING`, the map's choice now wins everywhere. I should confirm that is acceptable.

The test should loop over all values of the three enums and check that each lookup succeeds, which catches a missing or misspelled key. It should also check that the returned icon is the same one the renderer shows for that status text, with `GET_RESULT` as the explicit underscore case.